Two Graubünden municipalities in the GR municipality provider carry the wrong value in the fourth constructor field: Riein (4225) and St. Martin (4252). Anything that reads this field for these places gets a bad number. Please correct both entries to their right values.

The provider fills a map of WGemeindeImpl entries keyed by municipality number. Each entry has the number, the module, the name, a four-digit numeric value, a postal code string, two code strings or numbers, and two small trailing integers. Riein currently has 1342 in that fourth field and St. Martin has 1340. Neither is right. For Riein, 1342 looks like a digit transposition of the correct 1324. For St. Martin the correct figure is 1337. I am not certain what the field means; it is probably an elevation or a similar reference value.

The fix is to change just those two literals. The postal codes, the other identifiers and the trailing 7,0 stay as they are. I should check nearby entries for similar slips, but I won't change anything I can't verify. A small test should look up 4225 and 4252 and check that the field now returns 1324 and 1337.